The order-worker list adapter builds its "call this worker" dialogs and its grayscale head-picture loading through short, unclear names such as az.b_2, az.f_2, bh.l_2 and cg.j_2, with methods called a, b, c, d, e and j. No one can tell from the code what these calls do, which makes the adapter hard to read and risky to change. The same pattern shows up in other adapters and activities. I want this adapter to use the AlertView and Glide APIs by their real, readable names, with exactly the same dialog and image behaviour as today.

Right now the adapter has two phone-icon click handlers, one near the top of getView and one for holder2.iv_gr_list_phone. Each builds a dialog with az.b_2, passing a null title, order.getUsername() as the message, "取消" as the dismiss text, a single entry "拨打", the activity, the style az.b_2.c_2.Alert and an az.f_2 callback whose method a(Object, int) calls callPhone(order.getUsername()) when the position is 0. The dialog is then shown with e(). Separately, loadGrayscaleImage chains bh.l_2.c(context).a(url).j().d(R.mipmap.icon_error_image).b(...) with a cg.j_2<Bitmap> target. That target's a(Bitmap, cf.c_2) draws the source into a new ARGB_8888 bitmap.

The problem is readability, not behaviour. It is unclear what these names stand for, but the argument shapes match the bigkoo AlertView constructor: title, message, cancel, destructive array, others array, context, style, OnItemClickListener. The chain in loadGrayscaleImage reads like Glide 3's with/load/asBitmap/error/into. The callback parameter type cf.c_2 fits GlideAnimation from com.bumptech.glide.request.animation. So I will name them directly. AlertView replaces az.b_2, AlertView.Style.Alert replaces the style, OnItemClickListener.onItemClick replaces a, and show() replaces e(). In the Glide chain, Glide.with(context).load(url).asBitmap().error(...).into(new SimpleTarget<Bitmap>()) goes in, with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the override. The drawing body inside stays as it is.

I considered two broader changes. One is folding the two identical call dialogs into a shared helper. The other is sending the grayscale load through the project's ImageLoader, which already has loadHeadImage for full-colour rows. I am not doing either yet. The grayscale path needs a raw Bitmap callback, so it does not fit a simple into-ImageView helper. The other adapters and activities probably get the same mechanical rename, so keeping each call site in the same shape makes this a pure renaming that is easy to review. A shared helper can come later. The import of listener.OnImageClickListener also goes away here. I need to confirm nothing in this file still refers to it. GzOrderStateListAdapter changes its own listener type separately, and that type needs resolving there.

For edge cases, the argument order and values must match exactly. The callback's position parameter still hides getView's row position, as the existing comment explains, and it is still compared with 0, the index of "拨打". The dialog still gets null for the others array and the activity as its context. In the Glide chain, the error drawable and asBitmap must stay on the same request, or the target's type parameter breaks. Order matters in Glide 3: asBitmap() comes before error().

Alongside this, the imports for AlertView, OnItemClickListener, Glide, GlideAnimation and SimpleTarget must be added. The Gradle dependencies for bigkoo alertview and Glide 3 also need checking. The versions must expose AlertView.Style and request.animation.GlideAnimation, which would point to Glide 3.x and not 4.

To test, the project should compile against the named libraries with no leftover references to the short names in this file. A manual or UI check should show that tapping either phone icon opens a dialog with the username, "取消" and "拨打", and that tapping "拨打" starts the call while "取消" does not. A grayscale row should still show a grey head picture, and a broken URL should fall back to icon_error_image.